The activities and adapters still cast every `findViewById` result to the view's concrete type, for example `(EditText) findViewById(...)` or `(AppCompatButton) findViewById(...)`. This dates from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the target, the casts are redundant. The IDE flags them as such, and they clutter the view-binding blocks in `onCreate` and in the view holders. We want those assignments to read cleanly across the app, including the task-creation screen, with no change in behaviour or layout. The cleanup should leave fewer warnings and make the binding code easier to scan.

In `onCreate` of `CreadorTareaGeneralActivity`, each field is bound with an explicit cast. This covers `editTarea`, `editResponsable`, `editTextArea`, `editNotificarA`, `txtFecha`, `imgButtonFecha`, `imgBuscarResponsable`, the two spinners, `btnSubirArchivos`, `gridViewArchivos`, `txtMensajeArchivo`, `btnGuardarTarea` and `btnCerrarTarea`. The SDK's `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the declared type of the field being assigned. That makes every cast here dead weight. I drop the casts and leave the IDs, the `setOnClickListener(this)` calls and their order exactly as they are.

The inferred version behaves the same as the cast. Java inserts a checkcast to the field's type at the assignment, so a mismatch between the layout and the field still fails at the same point. Two spots need checking. First, the save and close buttons are cast to `AppCompatButton`, so inference has to target that type rather than `Button`. It does, because it uses the field's declaration. Second, any place where the result is not assigned straight to a typed variable needs a closer look, such as a chained call or a value passed as an argument. In those cases `T` can resolve to `View`, and dropping the cast would stop compiling or change which overload is picked. In this file, every call assigns directly to a typed field, so that case does not come up here. `parentLayout` in `LoginActivity` already has no cast, which fits this pattern.

The same sweep runs over the other activities and adapters, including the view holders that call `v.findViewById` or `itemView.findViewById`. Those are generic on `View` too, so the same reasoning holds. Once the casts are gone, some imports may no longer be used and probably need pruning. For verification, a clean compile is the main guard. A smoke test that opens this screen and taps the date, search, upload, save and close controls would confirm that the bindings and listeners still fire.